The shared screen helper class used across the payment and member screens has methods and a class name that say nothing about what they do, such as `a_2.l`. Callers can't tell what a call does without opening the helper. The helper and its methods should have descriptive names, with every caller's behaviour unchanged.

In this fragment the bill list request starts with `a_2.l(progress_dialog)`, which returns an object whose `execute` is then called with the method, path, token, params and context. Judging by how callers use it, the call probably shows the dialog and hands back a fresh request task. The name carries none of that. Other helpers in the same class (`t`, `j`, `u`, `i`, `y`) are just as opaque. I'm renaming the class to `ScreenSnippets` and `l` to `showThenNewRequest`, and giving the siblings names that match their behaviour. The package stays as it is, so imports and fully qualified call sites only change the class and method names.

This is a pure rename. Arguments, endpoints and callbacks stay the same, and so does when the dialog is dismissed. Every other caller has to be updated in step, including the comments that mention `a_2.j`. A build plus a quick check that these screens still show and dismiss the progress dialog around their requests should be enough.